The series detail screen's binding code finds each child view through a helper whose name says nothing about what it does, and it sits in an unrelated package. Anyone reading or debugging why the screen fails to inflate can't tell what that lookup does or expect. I want the series info binding, along with the other series bindings and the series adapter that go with it, to use the standard view-binding child lookup. The screen should behave exactly as it does today: the same required views, the same optional ones, and the same failures when something is missing.

The bind method in SeriesInfoBinding looks up each child by ID inside a labelled missingId block. For most IDs a null result breaks out of the block, which probably leads to the missing-ID error after it. The three return and virtual up/down buttons are looked up with no null check, so they can be absent and their fields stay null. Several views, including the two guidelines, iconSerie2, ratingSection and the cast, media and trailers titles, are checked for presence only and are not kept. Every one of these lookups goes through androidx.activity.w_2.n(id, rootView).

The trouble is that helper. Its name is unclear, it lives under androidx.activity even though it has nothing to do with activities, and it takes the ID before the root, which is the opposite of what a reader would expect. View binding already has a lookup built for exactly this job: ViewBindings.findChildViewById(rootView, id). It is generic, so each typed local declaration here keeps compiling without a cast, just as it does with the current helper. I'm keeping the fully qualified form because the rest of this file already spells out types in full. I'm also deliberately swapping the argument order at every call site, since the new lookup takes the root first.

I could call rootView.findViewById directly, which would avoid the helper altogether. I don't want to, because that would make these binding classes look different from normal generated bindings, and findChildViewById is the call readers will recognise. Renaming w_2 in place would also be wrong, since it keeps a second, private copy of a lookup that the library already provides. I'm changing only the call. The null checks, the break targets and the order of the lookups all stay as they are, so the set of required and optional views is unchanged.

There are two things I still need to check. First, I need to confirm that w_2.n really behaved like findChildViewById. As I understand it, findChildViewById returns null when the root isn't a ViewGroup and searches only the children, not the root itself. If the old helper also matched the root, any lookup whose ID belongs to the root layout would start failing. So I need to compare the layout's root ID against this list. Second, the optional buttons must still come back null rather than throwing when they are absent.

The same swap is needed in SeasonBinding and SeriesStreamItemBinding. In SeriesStreamItemBinding the lookups are imported and cast, so its import changes from w_2 to ViewBindings. SeriesAdapter also drops w_2 and moves to the real ContextCompat and Glide calls. Those calls refer to binding fields named rootLayout, textTitle, icon and textCategory, so the SeriesCardBinding those names come from probably needs matching updates. I also need to confirm that the viewbinding artifact is on the module's classpath, so the import resolves.

A test should inflate the series info layout and bind it, then check that every kept field is non-null. With a layout variant that lacks one required ID, such as tv_dec, binding should still fail. With a variant that lacks btn_return, btn_virtual_up and btn_virtual_down, binding should succeed and leave those three fields null. A similar check on the season and stream item bindings would pin down the other two classes.